RoundedCornersTransformation can't be used as a Glide transformation today. It implements an unrelated KvStore interface and takes and returns a SharedPrefsUtils wrapper instead of Glide's resource type. Glide requests therefore can't apply rounded corners with it. It should plug into Glide like any other bitmap transformation.

Right now the class imports KvStore, SharedPrefsUtils and a BitmapResource from odd top-level packages. It implements KvStore<Bitmap>, and transform takes and returns SharedPrefsUtils<Bitmap>. Those names are unclear and have nothing to do with image transformation. The class already works with Glide types: it holds a BitmapPool, imports MessageDigest (probably for updateDiskCacheKey), and calls resource.get() to obtain the source bitmap. So its shape is a Glide Transformation with the wrong types attached. I am switching the class to implement Transformation<Bitmap> and to take and return Resource<Bitmap>. I am also importing BitmapResource from Glide's bitmap resource package, so the result can be wrapped the way Glide expects.

I'm not writing an adapter between KvStore and Transformation. That would keep a meaningless abstraction alive, and Glide's apply/transform calls need the real interface. The body of transform should stay the same, because get() exists on Resource. Other callers, and the stray KvStore and SharedPrefsUtils types, probably need a look and may need to go. A test should run a bitmap through transform and check that the corners are transparent and the output size is outWidth by outHeight.